The comment span class in the moments spannable package is called `ClickableSpan1`, a name that says nothing about what sets it apart: it carries a long-click action as well as a click. Please rename it to describe its behaviour, and update every place that uses it, including the moments test.

Today `ClickableSpan1` is an abstract subclass of `ClickableSpan` that adds `onLongClick`. `CircleMovementMethod` checks for it on ACTION_UP. If the press lasted at least `ViewConfiguration.getLongPressTimeout()`, it calls `onLongClick`; otherwise it calls `onClick`. `CommentsView` and `CommentAdapter` create anonymous instances of it for comment text. The problem is only the unclear name. I'm choosing `LongClickableSpan` because it states the one thing the class adds. A wider change, such as moving long-click handling into a separate interface, isn't needed.

Since this is a pure rename, behaviour must stay the same. That means updating the class declaration, its file, the imports and `new` expressions in `CommentsView` and `CommentAdapter`, the `instanceof` check, the cast, and the class doc in `CircleMovementMethod`. The `tapComment` helper in `MomentsTest` looks up spans by class with `getSpans`. If it kept the old class it would no longer compile, so it must query `LongClickableSpan`. The existing tests then call `onClick` directly on the first such span of a comment line.